The general text-check helpers in app.util (non-blank, non-empty, file-exists) are exposed through a class whose name says it validates coupon codes. Login phone checks, chat sending, image URL loading, tag splitting and phone masking all call it, so every reader is led to think these are coupon rules. Give the helper a neutral name that says it does general text checks. Keep every caller's behaviour exactly as it is now.

Every CharSequence and String extension function in this file delegates to CouponCodeValidator. isValid, hasText, isNotVoid and isCouponCode all forward to CouponCodeValidator.isValid, documented as "non-null and not all blank". isNotEmpty and isTextNotEmpty use CouponCodeValidator.isNotEmpty, and isExistingFile uses CouponCodeValidator.isFileExists. Nothing about coupons is checked. The misleading name is the whole problem. I'm leaving the extension names as they are, including isCouponCode, because callers may use them. I'm not changing what any helper does.

I could keep the old class and add a type alias or a deprecated forwarding wrapper. That is only worth it for outside consumers, and every caller I'm aware of is inside this project. So I'll do a plain rename to TextChecks and fix every reference. Besides this file, that means:
- the helper's own declaration;
- the Kotlin callers: LoginActivity, CarryIntentData, PhoneHelper, BitmapLoader, ChatActivity, the adapters and dialogs;
- the Java NumberUtil, including its doc comment that names the validator.

Remaining references in files I haven't touched still need a search. Null handling stays inside the renamed helper. For example, BitmapLoader relies on a null uri failing the check, and callNumber relies on a null number returning early.

A test should pin down the current results so nothing drifts. The extensions should give the same answers for null, empty, whitespace-only and ordinary text. isExistingFile should be checked with null, a missing path and an existing path.